The MCC-to-country table maps two mobile country codes to the wrong ISO country codes. MCC 362 (Netherlands Antilles) currently resolves to "ai", which is Anguilla's code. MCC 630 (Democratic Republic of the Congo) resolves to "cg", which is the Republic of the Congo's code. Lookups for subscribers in those networks therefore report the wrong country and can pick up the wrong locale or timezone. Each MCC should map to its own correct ISO code.

The table in MccTable is a static list of MccEntry values, each holding an MCC, a two-letter ISO country code, and a third numeric field, with a comment naming the country. Two entries carry a code that belongs to a neighbour. MCC 362 uses "ai", the same code already given to 365 (anguilla). MCC 630 uses "cg", the same code as 629 (congo, republic of). Each looks like a copy of a nearby line where the code was never updated. The comments already name the right countries, so the fix is to set 362 to "an" and 630 to "cd". The MCC and the third field stay as they are.

"an" is the historical ISO code for the Netherlands Antilles. It is the code that matches the comment, even though that territory has since been split up. Remapping those MCCs to newer codes would be a separate decision. Code that looks up MCCs by ISO code, or by country to pick a locale, will now give 365 and 629 as the only "ai" and "cg" matches, which is correct. A test should check that countryCodeForMcc, or whatever the lookup is called, returns "an" for 362 and "cd" for 630, and still "ai" for 365 and "cg" for 629.